The map view's accessor for its map parameters is spelled getMapParms, with a letter missing. Every screen that edits the map calls it: forbidden zones and walls, zone clean order, location zones, and the robot presenter. The typo keeps spreading each time someone copies a call, makes the API harder to search, and looks careless next to the MapParams type it returns. The accessor should be spelled getMapParams, and every caller should use that name. Behaviour must not change at all: the same object is returned, and every screen should work exactly as it does now.

Today every editor screen reaches the shared map state through mapView.getMapParms(). It reads the forbidden zone list, the clean order, the path ids, the map objects, the charger bitmap and the matrix values, and it sets the robot pose or the show-route flag. In the forbidden zone activity alone the call appears in addForbiddenZone, addZoneRect, the nudging loop that moves a shape away from an existing zone of the same type, the map-id comparison after saving, isZoneTouchingDock, countZones, isZoneTouchingRobot, save, addWall, and the place where a new map replaces the old one. The method returns a MapParams, so the name and the type disagree for no reason.

Nothing is broken at runtime. The problem is the name. Anyone searching for "MapParams" to find where the parameters are read misses every call site, and new code keeps copying the misspelling because it is the only spelling there is. It is best fixed now, while the callers are a known set of activities and one presenter, before more screens build on it.

I could leave the misspelled method in place and add a correctly spelled one that delegates to it. That would avoid touching the callers today, but the codebase would then carry two names for one thing, and callers would keep mixing them. My plan is a clean rename of the accessor on the map view, with every call site updated at the same time. Any caller I miss then fails to compile instead of staying quietly on the old name. The change to the view class itself still needs to be made and checked, and probably other files call it too. I will search the whole project for getMapParms, including any Kotlin sources or places that look the method up by its string name, since a rename would not catch those at compile time.

I am deliberately leaving the local variables called mapParms alone, in addForbiddenZone, addZoneRect, addWall, and in the location zone activity's addZone and clear handler. They are local names with no effect on the API. Renaming them would make the change bigger and harder to review without clearing up anything for callers, so that can be a separate tidy-up. I also keep every expression around the call exactly as it is. The chained calls such as getMapParams().getMapData().getForbiddenZones().add(newZone) still mutate the same list the view draws from. The order of pauseDevice, setRobotPose and invalidate stays unchanged. The comparisons of getMapId against the current device's map id keep their != in the forbidden zone screen and their == in the clean order screen.

Beyond this activity, the same mechanical substitution has to go into DeviceZoneCleanOrderActivity (the tap toggle, clear, saveOrder, the seeding of the path ids, and the map refresh handling), DeviceLocationZoneActivity (clear, updateTips, addZone, saveZones, checkChange), and DeviceRobotPresenter, where setMatrixValues and setViewTransform run for part cleaning. Any other screen that holds the map view gets the same treatment.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that getMapParams returns the very instance the view draws from. For example, a zone added through it in the forbidden zone editor should show up in the map data that save reads, and the clean order toggled through it should be the clean order in the map data encodeOrder receives. I will also test by hand that adding a forbidden zone, reordering zones and saving location zones still work as before.